Tapping an app entry in the channel list opens two screens on top of each other: the store app's page and then the same app's store web page in a browser. Only one should open. If a store app is installed, open that; otherwise open the web page.

The click handler takes the package from `channel_link` and calls `startActivity` twice in a row, once with the `market://details?id=` URI and once with the play.google.com web URI. On a device with a store app, both calls succeed, so the user gets the store and then a browser above it. On a device without a store app, the first call throws. The outer `catch (Exception e)` then swallows the error, so the web page never opens. The web URI was meant as a fallback, but it runs whenever the store app opens.

I'll wrap the `market://` call in its own try that catches `ActivityNotFoundException` and starts the web intent only there. I'll keep the outer catch so a missing browser still fails quietly. I could resolve the intent with the PackageManager first, but that needs package visibility on newer Android, and catching the exception is simpler. The test should pin both cases. With a store app, exactly one activity starts, with the market URI. With activity checking on and only a browser resolving the web URI, the web URI starts.